Every caller of ThreadCache.get has to cast the result back to the type its loader produces, such as InvestSheetDataProvider, Boolean or a Map. That is noisy and leaves unchecked casts. Cached values should come back already typed as whatever the loader returns, so callers can drop the casts.

Right now ThreadCache.get(key, loader) hands back a plain Object. In this handler, when there is no formula and line.isForceWalkPass() is true, the code fetches a per-thread InvestSheetDataProvider keyed by ctx.getSheet().hashCode(). It then has to cast that provider before it can call get(tarPos).toString(). Many other call sites do the same kind of cast, to StringExpr, Table, Long, Set and others. I'm making get generic in the loader's result type, so the compiler infers the return type and each cast can go. The alternative is typed wrapper helpers per call site, which would multiply code for no gain.

A few things need care. Sites that return a primitive, such as getCslSchemeId returning long or isLeafOrLabel returning boolean, will now auto-unbox. A null from the loader would throw there, just as the old cast-then-unbox did. The one-argument ThreadCache.get("cache_node_prefix") keeps its explicit String cast. Callers that currently rely on an Object-typed loader also need checking. Tests should confirm that the provider comes back typed and is reused for the same sheet within one thread.